The per-test reset in `Oyun.sifirla()` leaves some player state behind. A test that switches the selected hotbar slot, changes game mode, or leaves the player sneaking passes that state on to the next test, so results depend on test order. Each test should start with the first hotbar slot selected, survival mode, and the player not sneaking. The doc comment should also say that survival mode is part of the reset.

Right now `sifirla()` resets the story through `HikayeMotoru.sifirla`, clears the inventory with `method_31548().method_5448()`, wakes the player if they are sleeping, and moves them back to spawn. It then handles the worlds. Clearing the inventory probably leaves the selected slot unchanged, and nothing here touches game mode or sneaking. So a test that selects slot 5, goes creative, or crouches leaks that into the next test. Creative mode is a particular risk because it can hide damage or item-use behaviour.

I'll put the three resets next to the inventory clear, before the teleport. Those are `setSelectedSlot(0)`, `setGameMode(class_1934.field_9215)` for survival, and `setSneaking(false)`. I'm going with explicit calls rather than rebuilding the player, because the existing function already works by resetting fields one at a time. I also update the doc comment to list survival mode. A good regression test changes all three values, calls `sifirla()`, and asserts that slot 0 is selected, the mode is survival and the player is not sneaking.